In the Vungle channel's init code, the array of reference IDs passed to the Vungle SDK is held in a local named `ii`, which says nothing about what it holds. It should get a descriptive name, matching the naming cleanup across the other ad adapters, so the init call reads clearly.

The init block in VungleChannel reads `vungleId` and `ReferenceID` from ConfigUtil. It wraps that single reference ID in a one-element String array and passes the array to `vunglePub.init` along with the activity, the app ID and a VungleInitListener. The array's local is called `ii`. Someone reading the init call can't tell what the third argument is without scrolling back up. The comment just above explains that only the config's one reference ID is passed, and that still holds.

I'll rename the local to `referenceIds` and update its single use in the `init` call. It's a pure rename inside one method, so behavior stays the same. That covers the empty-`appId` branch that disables video and the listener wiring. I'm renaming rather than inlining the array so the comment keeps a named value to refer to. There's nothing new to test beyond the fact that the code still compiles and init receives the same array.